When a user comes back from the system settings screen after being asked for permissions, the "failure" toast logic is wrong: it depends on "always denied" instead of on whether the permissions are actually granted now. Separately, a failed image save leaves the output file stream open. Both should be fixed across every screen that has this save flow.

In `onComeback`, the dialog shows `R.string.failure` whenever `AndPermission.hasAlwaysDeniedPermission(mContext, permissions)` is false. That checks the wrong thing. A user who grants storage access in settings and returns does not have an always-denied permission, so the failure toast appears exactly when it should not. What matters on return is whether the permissions are now held. So I check `AndPermission.hasPermissions` and pass `permissions` converted with `toArray(new String[0])`, since `permissions` is probably a `List<String>`. The toast then shows only if something is still missing. A test should cover both cases: granting in settings gives no toast, and returning without granting gives the toast.

In the save method, `FileOutputStream` is opened inside a plain try. If `bmp.compress` or `flush` throws, `close()` never runs and the descriptor leaks. I move the stream into a try-with-resources header so it is closed on every path. The existing explicit `fos.close()` can stay, because closing a stream twice does nothing. The catch handling and the rule that the MediaStore insert is skipped on failure stay as they are. The same two fixes apply to the other activities, fragments and adapters that copy this code.